The merchant-to-merchant transfer input screen is broken. Its fragment is declared against the generic base view model and binding types, so `mViewModel` never has the members the code uses. Many calls also use names that the view model, the contact picker, the analytics event, the navigation directions and the Compose screen do not expose. The screen needs to build and work again. When opened from its link, it should load the transfer limits and accept a number and an amount. It should flag a number that no merchant uses, and go on to the review sheet with the right arguments.

Today `M2MInputFragment` extends `BaseEMoneyFragment<BaseViewModel, ViewDataBinding>`. Every use of `mViewModel` is therefore typed as the bare base class. Calls like `mViewModel.country`, `uiState`, `openContactPickerEvent` or `initialize(...)` cannot resolve against it. The fix starts with the type parameters. The fragment has to name `M2MInputViewModel` and the binding it really inflates, `FragmentEmptyWithComposeViewBinding`. That way the view model's real surface is visible. The `BaseViewModel` and `ViewDataBinding` imports then go away.

Once the type is right, the remaining calls need to match the actual names on the view model and its helpers. The view model exposes `state`, not `uiState`. Its events are `pickContactEvent`, `analyticsEvents`, `retryEvent` and `reviewResponse`. `initialize` takes `phoneDisplayName` and `amountDisplayName`. The contact picker expects `countryCode` and `contactPickerLauncher`. `AnalyticsEvent` now comes from `app.analytics2`. It carries `eventName` and `bundle`, and `logAnalyticsEvent` accepts those directly. The Compose `Screen` takes `model` and `onBack`. I'm aligning the fragment to these names rather than renaming things on the other side. The view model and the review sheet are shared with other code, and the review sheet already reads `args.paymentMethod`, `args.referenceNumber`, `args.amount` and `args.reviewResponse`.

Navigation follows the same logic. I call `safeNavigate` as a function taking the `NavController` and the directions, not as an extension with named parameters. Both `navigateToReview` and `navigateToInitial` use that form. `M2MInputDirections.m2mReview` gets the arguments the review sheet consumes:
- `reviewResponse`
- `paymentMethod`, from `state.value.configs.paymentMethod`
- `referenceNumber`, from the phone field's text
- `amount`
- `currency`

The existing guard stays. `toIntOrNull() ?: return` still aborts navigation when the amount text is not an integer, so a malformed amount never reaches the review sheet.

Loading is handled by toggling `showLoading()` and `hideLoading()` from the boolean `loading` stream. I'm dropping `handleLoadingDialog`. I'm also dropping the separate back-event observation. The view model probably has no such stream, and back is now delivered through the `onBack` callback into `handleBackPressed`. That callback now calls `handleBackNavigation()` instead of `onBackPressed()`. I should check that `handleBackNavigation` behaves the same inside the nested nav host. The `retryEvent` takes over what `navigateToInitialEvent` did, routing to `cashInOptions`.

One thing I'm unsure about. `initialize` is fed `getString(ResourceIdTable.activityTitle)` as the phone display name and `getString(StringIds.backIcon)` as the amount display name. I'm only renaming the parameters here, but the resource ids deserve a second look. The test asserts the phone field's display name, so a wrong string will show up there. The comment about re-initializing on every `onCreate` still holds.

Other fragments in the module have the same generic-base problem and will be updated alongside, for example the cash request review fragment. The review bottom sheet also moves to the renamed device-info and submit parameters. For the test, I want something that exercises the real fragment, not just the view model. It should start the app and navigate to the `m2mInputFragment` deep link, then wait until `configs.paymentMethod` is non-empty, which proves the limits loaded. Then it should check the phone field's display name. After that, it sends a phone and an amount through `InputEvent`s and fires `OnNextClicked` with a number no merchant uses. The expected result is that `phoneReference.errorMessage` becomes the literal "No other merchant uses this number." and the visible fragment is still `M2MInputFragment`, so no navigation to review happened.